In the trading record list, a failed request for the next page still counts that page as loaded. The next scroll or retry then asks for the page after it, so records get silently skipped. A failed page load should be retried with the same page number.

The loader bumps currentPage before sending the request. The comment explains this: the value sent is the page after the last one loaded. The success listener appends the returned list to records and calls notifyItemRangeInserted. Nothing runs on failure, so currentPage stays advanced after an error. The next load increments it again, and the failed page is never requested.

The simplest fix I can see is to roll the counter back in an error listener. An alternative is to increment only on success, but that means changing how the parameter is computed and how the comment reads. Instead I capture the page number in a final local, requestedPage, and set currentPage back to requestedPage - 1 only if it still equals requestedPage. The guard matters if another load, or a refresh that probably resets currentPage, has run since this request went out. In that case an unconditional decrement would corrupt the counter.

A test should fail one page request and check that the next load sends the same page number. It should also check that a late error after a reset leaves currentPage alone. It's worth checking whether setFinishListener also runs on error, and that it doesn't change the page itself.